Several branches of the click dispatcher in ClickDispatchListener call members that the target classes do not offer under those names. This affects the custom-symbol fragment, the AI meme create adapter, the clipboard manage button, the sound toggle and the face search retry. The dispatcher has to use each target's real API so the project builds and every click keeps doing what the code comments describe: the symbol editor restores its menu and hides the IME, the meme list toggles its subject section, the sound level is stored and broadcast, and the face search retries.

The dispatcher switches on `kind` and casts `target` to a concrete class, then calls into it. Several of those calls name members the classes probably do not have. Branch 6 calls `updateViews()` on `CustomSymbolFragment`. Branch 7 reads `expanded` and calls `setState(State.Success)` on `AIMemeCreateAdapter`. The clipboard branch calls `onManageClick()`. The sound toggle calls `updateVolume` and `ImeUtils.syncSoundVolume`. Branch 26 calls `onItemClick()` on `FaceSearchResultAdapter.ItemClickListener`. The sibling listeners have the same kind of mismatch: there, `AIMemeCreateAdapter.updateState` takes `LoadState`, and the face listeners expose retry methods. So I am aligning this file with the real APIs rather than adding shims to the target classes.

For branch 6 I only need the visible part of the old behaviour, which is the menu shown and the hide-IME layout gone. I set those two views directly through safe calls because both may be null. I keep the order so that focus is cleared first, then the views change, then `hideIME(0)` runs, and only then is `pendingHideIme` reset. That matches the existing comment. In branch 7 the adapter has more than one expansion flag, and the cancel listener toggles `styleExpanded`. This click belongs to the subject section, so it toggles `subjectExpanded`, forces `LoadState.Success` and rebinds everything.

For the sound toggle, the device-state holder method is `updateInputSoundSetting`. The broadcast now goes through `app.util2.NavigationBarUtils.notifySoundChanged`, written fully qualified, so the `app.util3.ImeUtils` import is no longer used and I drop it. The level calculation stays the same, and so does the announcement that depends on the pre-click tick level. Branch 26 keeps its nullable cast, and the default sound and vibration still play when the listener is absent. The clipboard branch still shows its tip before calling `showSaveDialogIfChanged()`. I still need to check that this method is the intended action for that button.

Tests should dispatch each affected `kind` against fakes and check the results. Branch 6 should end with the menu visible, the layout gone, the IME hidden and the pending flag false. Branch 7 should flip only `subjectExpanded`. The sound branch should switch between 0 and the last scale and should push that same level to both the holder and the notifier. Branch 26 should play the sound even with a null target.